The tap handler on a row's status text calls the drawer lock through an unclear method name, `s`. It drives its camera animation through a custom animation-frame wrapper, when it should use the Rebound spring the map controller already works with. The rest of the list and toggle listeners are moving to the real `setDrawerLockMode` and Spring APIs. This handler should match them, so that tap-to-zoom and drawer locking keep working and the code reads clearly.

Today the zoom listener works in two steps. On press it records `lastDownTime` and, if `holder.swipeOpen`, locks the end drawer by calling `drawerLayout.s(2, Gravity.END)`. On release, if the press lasted under 999 ms, it asks `mapController.createAnimation()` for an `AnimationFrame`. It gives that frame `mapCameraConfig`, targets 1, marks `zoomedByLongTap` for the position, targets 1 again, and attaches an `ActionHandler` with code 26. Either way it then unlocks the drawer with `s(0, Gravity.END)`. The other listeners are switching to `com.facebook.rebound.Spring` and the named drawer method, so this one would otherwise be left calling APIs that are going away.

I am keeping the mapping mechanical. `createAnimation` becomes `createSpring`, `setConfig` becomes `setSpringConfig`, `setTarget` becomes `setEndValue`, `addCallback` becomes `addListener`, and `s` becomes `setDrawerLockMode`. I considered merging the duplicated `setTarget(1)` calls, but that would change behaviour relative to the sibling listeners. I am keeping the ordering too: the flag is set before the listener is attached, because the handler reads it. `ActionHandler` probably has to implement Rebound's `SpringListener` for `addListener` to accept it. That needs checking along with `mapController.createSpring()` and the type of `mapCameraConfig`.

A test should check three things. A press under 999 ms sets `zoomedByLongTap` and fires the handler once the spring settles, while a longer press does neither. A press with the swipe open calls `setDrawerLockMode` with 2, and every release calls it with 0.